The photo list adapter no longer builds. The shared grid expandable list adapter it extends is now generic over group, child and binding types, and its abstract methods have changed. `FileGroup`, `FileRecord` and `PhotoSelectionManager` now live in other packages. The file record exposes its selection state under a different name, and the dp helper has a new name. The screen should build again and behave exactly as before: same three-column grid, same "all selected" header state, same selection mask and checkbox, same item sizes. This matters because the photo cleaning screen cannot ship until this file builds.

Right now `PhotoListAdapter` extends `BaseGridExpandableListAdapter` as if it were untyped. It overrides `bindGroupView` and `bindChild` with `ViewBinding?` and `Any?` parameters, then casts to `CyBinding`, `CxBinding`, `FileGroup` and `FileRecord` inside the bodies. It imports the model and selection classes from `app.files`, `app.media` and `app.selection`. It reads `file.isSelected` and sizes items with `DpUtils.dp`. All of these refer to things that have changed shape elsewhere, so the file fails to compile.

The sibling adapters `PhotoGroupAdapter2` and `PhotoGroupAdapter3` are being moved to the same shape, and I want this one to match them. The base class becomes `BaseGridExpandableListAdapter<FileGroup, FileRecord, CyBinding, CxBinding>`. The constructor still takes `List<*>?`, so I cast with `list!! as List<FileGroup>`, which is the same pattern `PhotoGroupAdapter3` uses. That cast is unchecked, so a caller passing some other element type would only fail later when a group is bound. That risk was already there with the old `Any?` casts, so nothing new is introduced. Changing the constructor signature would mean touching every caller, and I don't want to widen the change.

The typed overrides follow from that. `bindGroupView` takes `CyBinding` and `FileGroup`. The child method is renamed to `bindChildView` and takes `CxBinding`, `FileRecord` and `FileGroup`. `createGroupBinding` returns `CyBinding`. `createChildBinding` takes `ItemVisibilityLayout<ViewBinding>` and returns `CxBinding`. I'm leaving the existing casts inside the bodies. They are now redundant, and the `?: return` guard on the child can no longer fire, but removing them would change more than I need to. I'll probably clean them up in a separate pass. The only other changes are the imports (`photos.FileGroup`, `model.FileRecord`, `photos.PhotoSelectionManager`), the `selected` property in place of `isSelected`, and `DpUtils.dp2px` in place of `DpUtils.dp`. The two `dp2px` calls keep the same arguments: 105f for the item height and 4f with `context` for the margin.

I still need to check a few things in the rest of the project. First, that `FileRecord.selected` is a simple read of the same state `isSelected` used to return. Second, that `dp2px` converts the same way the old helper did. Third, that `ClickDispatcher(6, this, file)` still accepts the now-typed adapter. Fourth, that the grouped-children override, which returns `group.files!!` or an empty list, still matches the base signature. That override is probably fine, but it isn't being touched.

Beyond compiling, a check should confirm the following. The header shows "all selected" only when every file in the group has `selected` true. The selected mask and checkbox follow each file's state. Rows lay out three columns at 105dp height with 4dp margins.